The company list fragments build their 10dp #F2F2F2 row divider through a builder whose names are opaque: a_2, a_3, f and a. Nobody reading PowerCompanyFragment can tell which call sets the colour and which sets the height. The divider setup should read clearly, and the divider must look exactly as it does now.

Right now PowerCompanyFragment creates its divider with com.github.jdsjlzx.ItemDecoration.a_2, built through a_3(getContext()). It then calls f with the parsed #F2F2F2 colour, a with 10dp turned into pixels by TypedValue.applyDimension, and a second, no-argument a to build it. The names explain nothing, and the overloaded a is especially confusing. I'll switch to the descriptively named decoration in the same package, DividerDecoration with its Builder, setColor, setHeight and build. The values stay as they are: the colour is the same, and the dp-to-pixel conversion still uses the display metrics. The rendered divider should therefore be unchanged. This file uses the fully qualified name, so there's no import to adjust here.

The same pattern appears in SeniorManagmenteCompanyFragment, LegalPersonCompanyFragment, InvestCompanyFragment and HistoryLegalPersonFragment. InvestCompanyFragment and HistoryLegalPersonFragment import a_2 directly, so their imports need updating too. HistoryLegalPersonFragment keeps its #F5F5F5 colour. I should probably search the project for any other use of a_2 that is left. A test should confirm that the decoration gets the #F2F2F2 colour and a height equal to 10dp at the current density.